The ranking screen and its shareable report poster misbehave in several cases. When the ranking has three or fewer students, the podium and the list below it are never filled, so a small class sees an empty or stale board. The friend section is not made visible when friends do come back. When the poster is generated, any image that fails to download leaves the loading popup spinning forever. A course count of zero skips the placement of that number. All of these should work: small rankings show correctly, failures close the popup, and zero is handled.

The ranking callback fills the podium only when `studentTitles` has more than three entries. It puts entries 0–2 on the podium and passes the rest to `mainAdapter`. With one to three entries, nothing at all is written, neither the podium nor the list. That is the small-class bug. The existing comment on `subList` already explains the split: the podium takes the first entries and the list takes the rest, so no one shows twice. I keep that idea but compute `headCount` as the smaller of three and the list size. The first slot is always filled, because the outer check guarantees at least one entry. Slots two and three are filled only when they exist. Otherwise I clear their name, date and title texts and reset the avatar to `R.mipmap.default_headpic`, so a refresh from a larger ranking leaves no stale names behind. The list then always gets `subList(headCount, size)`, which is empty when there are three or fewer entries.

For the friend list, the non-empty branch never sets `friend_linear` and `friend_add_line` to visible. They are probably hidden somewhere else, for example in the empty case or in the layout, so once hidden they never come back. I make both visible as soon as there is at least one friend. I still need to check the empty branch to confirm it hides them.

The poster is built from a deep chain of nested `SimpleTarget` loads: the background, the avatar, the title image, the invite code, then `studentTitles1` through `studentTitles10`. The loading popup is dismissed only at the very end of that chain. A `SimpleTarget` does nothing on failure by default, so one broken URL stops the chain and the popup stays up. I could override `onLoadFailed` in every target, but there are more than a dozen and the nesting is already hard to read. A single shared `RequestListener<Bitmap>`, attached with `.listener(...)` on every request, handles the failure in one place. It returns false, so Glide still runs its normal failure path, which includes the `.error(R.mipmap.ft_headpic)` setup on the avatar request. The chain still ends there, so dismissing the popup is correct. I also update the end-of-chain comment so it mentions this second place that closes the popup.

The chain only makes sense with ten titles, so the popup should be shown only when `getStudentTitles()` is non-null and has at least ten entries. I still need to check what the rest of the method does with fewer entries, because `studentTitles1` through `studentTitles10` are presumably taken by index. Each nested callback can also fire after the fragment detaches, and then `Glide.with(getContext())` would get a null context. The method already returns early on a null context at the top, so I add the same guard at the start of each nested `onResourceReady` after the background's.

The branch that places the finished-course number requires `finishedCourseNum > 0`, so a count of zero fits no range and the number is never placed. Changing the lower bound to `>= 0` puts zero in the single-digit range, which is where it belongs.

Tests should cover rankings of one, two, three, four and ten entries. Each case should check which podium slots are filled or cleared, that the list holds exactly the entries after the podium, and that no entry appears twice. They should also confirm that the friend views become visible with data, and that a failing URL anywhere in the poster chain dismisses the popup. Two more cases: a detached fragment causes no crash mid-chain, and a course count of zero gets the single-digit placement.